Opening a complaint ticket's detail screen is broken: the ticket detail loading code does not fit the pieces around it. The use case that should produce the details cannot build the coroutine that fetches and maps them. The coroutine refers to a use case type by a name that no longer matches. Its output type does not allow a successful result with no payload. It passes named arguments to a Java model. Ticket details should load again as one cold flow, with the same status codes, colours and reason types as today.

The ticket detail coroutine is a private Kotlin class. It takes a collector of Resource<TicketDetailsUiModel>, a use case typed as ObtaTixDetailUseCase, and a ticket id. It asks the repository for the details and emits Success or, according to its comment, Empty on failure. The mapping gives status 1 when the uppercased status equals PAST and 2 otherwise. It colours only ACTIVE orange and everything else green. It codes reasons as 1, 2 or 3, checking DELIVERY before PRODUCT. The model is built with named arguments such as accessories, status, statusColor and complaintReasons.

Several things break the wiring. LoadTicketDetailUseCase is Java and needs to construct this class itself with (collector, this, ticketId) inside FlowKt.flow, so the class can't stay private. The use case parameter has to be typed as LoadTicketDetailUseCase. When getOrNull yields null, the code emits Success carrying null, so the collector's element type must be TicketDetailsUiModel?. The success check and getOrNull read better as the extension forms on the result. TicketDetailsUiModel is a Java class. Kotlin does not accept named arguments for a Java constructor, and the names used don't match its parameters anyway (issueImages, statusTextColor). The reason and header models are probably Java as well.

I'll switch to positional arguments and keep every expression exactly as it is. I could add a Kotlin factory or port the model to Kotlin so that names keep working. That means more churn across the model's equals, hashCode and toString, which all depend on the nine fields in declaration order. The risk with positional arguments is order. The slots must be: images, createdAt, description, feedbackPending, orderNumber, status, statusTextColor, ticketNumber, complaintReasons. For ComplaintReasonUiModel they must be items, type, header, and for the header, title then actionSuggested.

The edge cases stay as they are. Lowercase statuses are uppercased before comparison. An unknown status still gives 2 with green, and a blank or unrecognised reason type gives 3. A failed fetch loses its error detail, according to the comment. A success without a payload passes null through, and callers may need to handle that now that the type says so. The Java constructor null-checks the strings and runs ModeCodes.checkCode on status. I'll probably need to confirm that accepts the 1 and 2 codes this mapping produces.

The Java use case calls doResume on a new instance for each collection. I still need to confirm that entry point matches what this class exposes, and that the callers of the old use case name compile. Tests should pin each field to its slot, for example distinct createdAt and description values. They should cover PAST, ACTIVE, lowercase and unknown statuses for both the code and the colour, and the DELIVERY, PRODUCT and other reason types. They should also check failure, success with a null payload, and that collecting the flow twice fetches twice.